The cast controller factory and its sibling factories are typed against an unclear provider interface, he.a_2, not the standard javax.inject provider. That makes them awkward to read and hard to wire together with the Dagger-based component code. Callers that hold standard providers, such as DoubleCheck-wrapped or InstanceFactory values, cannot hand them to these factories directly. The factories should accept and expose plain javax.inject providers. Behaviour, argument order and the static creation entry point must stay the same, so that existing wiring keeps working and only the provider type changes.

Right now CastControllerFactory implements he.a_2 for CastController. It keeps six he.a_2 holders: player config, the AppModule dependency creator, the source provider, the cast context, the cast media loader and a CastController2 used as the sources mapper. The constructor and the static create method take those six holders in the same order, and get() builds a controller from them. The name he.a_2 says nothing, and it is a type other than the javax.inject Provider that Dagger's DoubleCheck and InstanceFactory produce and consume. So the player component wiring cannot pass those providers straight into this factory.

The plan is to retype the whole factory against javax.inject.Provider. That covers the implemented interface, the six fields, the constructor parameters and the create parameters, and it needs an import. I'm leaving the bodies alone. The constructor assignments and the create delegation are plain pass-throughs, and get() only calls get on each field, which Provider also offers. I could write an adapter that wraps he.a_2 into Provider at the wiring site. That would keep two parallel provider types alive and add a wrapping layer at every call, so I'd rather switch the type once at the source.

This can't be done in one file alone. Every factory that takes a CastControllerFactory, or that the component hands providers to, has to move at the same time. That includes SubtitleTrackSelectorFactory, RemoteCastPlayerFactory and PlayerComponent2. PlayerComponent2 declares many he.a_2 fields and will need DoubleCheck, InstanceFactory and Provider imports. RemoteCastPlayerFactory implements the raw type, so after the switch it implements raw Provider, and its get() return type probably still needs a look. Any remaining users of he.a_2 across the project also need a look, so that nothing is left that passes an he.a_2 where a Provider is now expected. Whether he.a_2 can then be deleted depends on those leftover users.

The parameter order has to stay exactly as it is: config, dependency creator, source provider, cast context, media loader, sources mapper. Every parameter is a distinct generic type, so a mix-up would already show at compile time in the wiring. A test should build the factory through create with stub Providers. It should check that get() returns a new CastController each call and that each stub is resolved inside get() and not at construction. That pins down the lazy behaviour the other factories document. It should also check that a DoubleCheck-wrapped provider can be passed in.